Creating a playlist is broken. Each time the done button is pressed, the first entry of the fragment's playlist list is dropped. That entry is the leading "add playlist" row, and it is gone from the list for good. The duplicate-name check also fails on any entry that has no playlist attached. Creating a playlist should leave the list intact, ignore rows without a playlist, and still reject an exact duplicate name.

Separately, the network-stream check in the same handler is hard to read and maintain. It should behave the same, using the standard HTTP client and Kotlin helpers.

This click listener handles two cases. Action 0 takes the URL typed into MainActivity's stream dialog and puts an 's' after the first four characters when "https" is missing. It rejects empty or invalid input. It then rewrites a leading ws: or wss: and fires a HEAD request whose result goes to UrlCheckCallback. The default action belongs to PlaylistFragment. It trims the name, rejects it if empty, checks the existing playlists for an exact, case-sensitive match, and then stores a new PlaylistInfo.

The playlist bug comes from the duplicate check. Before iterating, it calls playlists.remove(0) whenever the list is non-empty. That mutates the fragment's own list, so the leading "add playlist" row disappears and is never restored. The loop also calls Objects.requireNonNull on each entry's playlist, so any row without a playlist would throw. I plan to remove the remove(0) call entirely and leave the list untouched. In the loop I will treat a null playlist as "not a match" and move on, so the leading row is skipped instead of deleted. The comparison stays an exact equals on the name. A match still sets "Name already exists" on the field and keeps the dialog open. No match still creates the playlist, hides the keyboard and dismisses the dialog. The model members I read are VideoFolder.playlist and PlaylistInfo.playlistName. The fragment calls are requireActivity() for toasts and the keyboard, and playlistsViewModel.insertVideo to store the new playlist. The stored dialog is typed as AlertDialog, which matches what ActionClickListener3 builds before wiring up this listener.

For the URL check, the current code drives the HTTP client by hand through classes with unclear names. It builds the URL and request through builder fields, then marks the call as executed with a compareAndSet. It then pushes an async call onto the dispatcher's deque under its lock and kicks the dispatcher afterwards. I could keep that and just rename things, but it reaches into the client's internals, and those are exactly what the public API already wraps. Instead I build the request with Request.Builder().url(url).head().build() and hand it to client.newCall(request).enqueue(urlCheckCallback). That needs UrlCheckCallback to implement the client's Callback interface, which I still need to confirm. The response arrives on the dispatcher thread, so whatever UrlCheckCallback does with it must still reach the main thread. UrlImportRunnable is documented as being posted there, which is probably how that happens, but I'll check.

The scheme rewrite currently goes through Intrinsics.x(rest, "http:"), and I can't tell from that name which way round the concatenation is. I will write it plainly as "http:" + rest and "https:" + rest, so the scheme is clearly the prefix. The prefix tests become StringsKt.startsWith with ignoreCase true. The character join becomes CollectionsKt.joinToString with an empty separator, prefix and postfix and no limit. The success callback fields are typed as Function1.

Edge cases: for URLs of three characters or fewer, the 's' still goes in at index 0. Mixed-case "WS:" still matches the rewrite. In the playlist check, a list holding only the leading row now simply finds no match. A null playlists list still skips the check and goes straight to creation.

Tests should pin down several things. The playlist list keeps its size and its first row after a successful create and after a duplicate rejection. A row with a null playlist neither throws nor matches. A duplicate name sets the error and leaves the dialog showing. "Foo" and "foo" are treated as distinct. On the stream side, "ws://host/x" and "WSS://host" contain no "." and are rejected with "Invalid Url", and only one HEAD request is enqueued per press.